Chat messages are currently decoded through a class named `ChatMessage2`, an unclear, numbered name that hides which class is the real chat message type. Chat handling should go through a single, plainly named `ChatMessage` class, so the protocol code is easier to read and maintain.

The registry maps each `ErrorType` to a parser. For `CHAT_MESSAGE` it builds a `ChatMessage2` from the reader and payload, passing `ErrorType.CHAT_MESSAGE`. The trailing "2" suggests a second copy or a transitional type. I want chat decoding to go through `ChatMessage`, with the same constructor shape `(r, p, ErrorType)`. Keeping that signature lets the registration stay a one-line lambda like `TABLE_DATA` uses with `GameState`. Whether the existing `ChatMessage` is consolidated into or renamed from `ChatMessage2` is settled in the other files. This line only switches the reference.

Other code probably still refers to `ChatMessage2`, such as handlers, listeners, `instanceof` checks, and tests. I need to search for every use and update it, then delete the old class so there are not two types for one message. A test should confirm that a `CHAT_MESSAGE` payload parsed through the registry produces a `ChatMessage` whose fields are populated as before.